Several tests in the auth UI test class fill in the sign-in form by hand with the same three steps: type the e-mail into the first field, type the password into the second, then press the uppercased auth button. This repetition makes the tests noisier and means any change to how sign-in is driven must be copied into each place. I want these tests to drive sign-in through one shared step, with no change to what they check.

Right now the wrong-password test, the backend-down test and the gateway test each call type(0, ...) with an e-mail, type(1, ...) with a password, and then tap(str(R.string.auth_button).uppercase()). The sequence is the same every time; only the e-mail and password differ. This is plain duplication. If the form's field order or the button label handling ever changes, each copy would need the same edit, and it is easy to miss one. I'll add a small private helper next to type and tap that takes the mail and password and performs those three steps. I'm keeping it as thin as the existing helpers rather than folding in the waitFor for the screen title or the result handling, because the tests differ in what they wait for after it. The title wait is the same across these tests; the later assertions certainly differ.

This is a refactor of test code only. Each call site should keep exactly its previous arguments: mail with "wrong12", and "someone@example.com" with "secret1" in the other two tests. The surrounding waitFor, tap(ok) and assertion calls stay as they are. Other tests in the class that fill the form differently, for example during registration, probably need a look to see whether they follow the same pattern. No new test is needed. The existing tests should still pass unchanged, and that confirms the helper behaves the same as the inline steps.